Chart view holders that are already created keep the list of active update jobs they were given when they were built. When the adapter later gets a new list, those holders never see it. They go on working from stale jobs, and chart updates or cancellations can go wrong. Every holder, old or new, should always see the adapter's current jobs.

Right now onCreateViewHolder passes activeUpdateJobs straight into the ExchangeChartViewHolder constructor. The existing comment says so: the holder keeps that list, and a later assignment of a new list to activeUpdateJobs does not reach holders that already exist. Holders that RecyclerView recycles or keeps alive therefore still point at an old list of (UnixTimestamp, UnixTimestamp, Job) triples. I could push the new list to every live holder on assignment, but the adapter has no clean way to find all of them. I could also change the holder's constructor to take a provider, but I'd rather keep the holder's List type as it is.

So I'll give the holder a read-only AbstractList view instead. Its size and get delegate to whatever activeUpdateJobs refers to at call time, and the holder keeps using the ordinary List API. I'll update the comment to match. One edge case: if the holder iterates while the list is being reassigned, size and get could read different lists. That probably only matters if that can happen. A test should build a holder, then assign a new list, and check that the holder sees the new contents.